The fields that route between screens and size the yes/no panel have misleading names, and the confirmation dialog does not draw properly. The value set before a fade, for example 11, 17 or 8, is the state to go to next, yet it is named as if it were a key. The value handed to drawTextPanel as the panel's text height is named like a scene number. When the dialog opens, the panel is not moved toward its resting height, so it does not slide in. I want clear names and a panel that settles.

This class runs a phased state machine with one handler per screen. A menu choice usually sets fadeAction to 4 and stores a number in pendingKey, for example 11, 8, 15, 7 or 17. The transition scene then reads pendingKey. When it is 17, the scene shows the level intro text from string 238 plus levelIndex and waits for a confirm press. Otherwise it draws a progress bar. On confirm it queues pendingKey and sets it to -1, and that -1 also stops the bar from being drawn. The idle branch sets it to 3 before queueing state 4. So the field always holds a state number. Calling it a key misleads anyone reading the routing, and the related code in other places uses other names for the same role.

sceneIndex has a similar problem. In the dialog branch of the drawing phase it is the third argument to drawTextPanel, and panelHeight is compared against 32 + sceneIndex. So it is a text height for the panel, not an index into scenes. The real bug is in the same branch. When panelHeight has not yet reached 32 + sceneIndex, the code calls drawAnimation(sceneIndex). That does not look like it moves the panel. The class documentation says openPanel and offsetPanel set the slide state in panelHeight, cursorX and cursorY that drawTextPanel uses. If nothing moves panelHeight toward its target, bonusTimer, which is 120 - (panelHeight >> 1), stays fixed and the panel never finishes sliding in. The right call is offsetPanel(textHeight), the same call the prompt screen's phase 0 needs instead of loadScene.

I will rename pendingKey to targetState and sceneIndex to textHeight. I considered keeping one of the existing names, such as nextState or nextSceneArg, for the routing field. nextState is already a separate field, though, so reusing it would merge two concepts. targetState matches what updateFade does with fadeAction 4: it queues that state. The rename has to be applied everywhere together: the field declarations, every assignment in the root menu, the level select and the confirmation handlers, the stage scene's checks for 17 and -1, the comments that name the field, and the updateFade branch that queues it. One missed site would either fail to compile or, where code still refers to an older name in a variant, send the fade to the wrong state.

The sentinel values must not change. -1 still means nothing is pending and the progress bar is skipped. 17 still selects the intro-text path, where confirm resets key repeat and reinitialises popups before queueing. The check for 17 inside a branch already guarded by 17 is redundant but harmless, so I am not changing it. Apart from the prompt screen's phase 0, only the dialog branch changes behaviour: offsetPanel is called while panelHeight differs from 32 + textHeight and is skipped once they match. Whether offsetPanel moves the height up to exactly that target, or could step past it, still needs a look in its body. If it could step past, the != check would keep calling it every frame.

The javadoc on the phased handlers also needs updating. It should describe phase 0 as starting the panel slide for textHeight, not loading a scene. The fadeAction comment should say that action 4 queues targetState.

A test should open a yes/no dialog and check that panelHeight reaches 32 + textHeight within a bounded number of frames and then stops changing. It should check that each menu choice with fadeAction 4 ends up queueing the same state number as before. It should check that the transition scene with targetState 17 waits for confirm, and that it stops drawing the progress bar once targetState is -1.